The handler that turns an attached Word document into a PDF misbehaves when one handler instance runs more than once. The first run overwrites the configured docId placeholder with the resolved id, so every later run works on the first document again instead of the current one. Each run also leaves its temporary .docx copy on disk, even when conversion fails. The stream read from the document's Blob is never closed either. Each run should resolve its own document, clean up its temp file whether or not conversion succeeds, and release the Blob stream.

Right now execute() assigns the result of VariablesHelper.replaceVariablesFromProperties back to the docId field. The existing comment even says so: a reused handler keeps the first resolved id instead of the placeholder. docName is already resolved into a local from this.docName, so the fix is to treat docId the same way. I declare a local docId computed from this.docId, which leaves the field holding the placeholder. The rest of the method keeps using the name docId, so the local shadows the field and nothing downstream needs renaming. I still need to check that no other method reads the field expecting the resolved value.

The temp file comes from File.createTempFile, gets passed to setTemplate, and then super.execute runs. Nothing deletes it afterwards. If super.execute throws, it is doubly orphaned. I wrap super.execute in try/finally and delete tmpFile in the finally. That way cleanup happens on both the normal path and the failure path without changing how exceptions reach the caller. I only delete after the parent handler returns, because it reads the template from that path. I ignore the boolean result of delete(), the same way the Sharepoint upload handler already does for its temp copy.

In the helper that builds the temp file, blob.getBinaryStream() goes straight into Files.copy and is never closed. I put the stream in a try-with-resources block so it is released even if the copy fails. The existing IOException catch still covers it. The archivation handler has the same unclosed-stream pattern, so I fix that one alongside.

A test should run one handler instance twice with different process variables and check that each run loads a different document. It should also check that the temp file is gone after a successful run and after one where the parent execute throws.